The item-giving block in TestProcedure names its stack `_setstack`. The underscore-prefixed, generated-looking name makes the procedure harder to read and maintain. It should use a plain, descriptive local name, and the player must still receive exactly one Pandemonium Extender as before.

Right now, when the entity is a PlayerEntity, the procedure builds an ItemStack of PandemoniumExtenderItem.block with count 1. It then calls func_190920_e(1) on it and hands it over through ItemHandlerHelper.giveItemToPlayer. The only problem is the variable name `_setstack`. The leading underscore and run-together words read like template output. They hint at a "set" operation that doesn't really happen here, because the count call just repeats the constructor's count. I'll rename the local to `stack` inside that block.

I'm deliberately not touching the count call, even though it is redundant. Removing it is a separate cleanup, and keeping it means behaviour can't change. The local is scoped to the if-block, so nothing outside it refers to the name and there is nothing to shadow. Only this file changes, and no edit elsewhere is needed for this rename. A test only needs to confirm that a player entity still gets exactly one Pandemonium Extender after the procedure runs.